The announcement list adapter inflates its item layout through `T_2.h`, an unclear helper in a shaded crypto library's protobuf package. UI code should not depend on a crypto library's internal classes. Row inflation should use the standard Android mechanism, with the same layout, parent and attach behavior.

Right now `AnnouncementAdapter.onCreateViewHolder` calls `T_2.h(viewGroup, R.layout.layout_item_announcement, viewGroup, false)` and casts the result to `LinearLayout`. From the arguments, it probably inflates the layout into the parent without attaching. The trouble is where the helper lives: `com.google.crypto.tink.shaded.protobuf`, a shaded internal of a crypto dependency. Relying on it couples an announcement list to something that can change or disappear with any dependency update. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, parent and `false` attach flag. That keeps the `LinearLayout` cast valid as long as the layout's root is a `LinearLayout`, so that root still needs a look. The `T_2` import then becomes unused and goes away.

The same pattern appears in `ThemeAdapter`, `FacultyAdapter`, `ExpenseAdapter` and `TimetableAdapter`. `T_2.k` and `T_2.l` also show up as string concatenation in a few listeners, where a plain `+` does the job. I'll clean those up together so `T_2` has no callers in app code. A test should confirm that the created holder wraps a view built from `layout_item_announcement` and that the view is not yet attached to the parent.